After a street light is moved with the reset-position screen and the new position is confirmed, the light's device detail tab still shows the old latitude until the screen is reopened. The detail tab should refresh itself on return so it shows where the light now is.

Right now DeviceDetailsActivity refreshes the device tab through updateDetail() in only a few cases: reinstall, disarm, simulated alarms and successful operations. ResetPositionActivity posts a "flashDevice" string on EventBus when the move is saved, but the detail activity never registers, so nothing hears it and item_light_lat stays stale. The fix I want is to register in onCreate, unregister in onDestroy, and add a main-thread subscriber that checks for "flashDevice" and calls updateDetail(). That reuses the existing refresh path rather than reloading on every onResume, which would also refetch when nothing changed. Because the subscriber takes any String event, the equality check is needed to ignore other string events.

The current moveALightOnTheMap test goes through lightDetail(), which hides the detail tab's view. I'll rewrite its setup: sign in as admin, open the detail for "1200000005", wait until the asset number appears, then press reset. After confirming with txt_rightMenu, the test should wait until the latitude text equals "纬度: " followed by the first 10 characters of the moved marker's latitude. I still need to check that the server value is formatted to match that prefix.